When a title size is set in XML on the selection plan item view, the title renders at the wrong size. It comes out much larger than the specified dimension on most screens. The attribute's value should be honoured exactly. Reading the attributes should also not leak resources.

In the attribute-reading code, the title size is read with typedArray.getDimensionPixelSize(4, -1). That call returns a value already converted to pixels. setTitleSize then passes that number to setTextSize with TypedValue.COMPLEX_UNIT_SP. As a result, the pixel count is treated as sp and scaled a second time by density and font scale, which inflates the title. The right fix is to keep reading pixels and tell setTextSize that the unit is pixels. The other option is to convert back to sp or read a raw float, but that would redo work the resource system already does. The -1 sentinel, which leaves the layout's own title size alone, still works as before.

The TypedArray is also never recycled after use, so I'll recycle it once the title size has been read. Two things still need a look: whether other callers of setTitleSize pass sp values that would now be misread, and whether the array is read after the recycle call. A test should inflate the view with a known dp or sp title size and assert that the title's textSize equals the resolved pixel dimension.